The profile test on the My tab is flaky. It starts as the device's shared tourist, and other tests may have set that tourist's preference. The "未设置" assertion then fails depending on test order. The test should pass no matter which tests ran before it.

Right now profileShowsTheServersUser calls start() with no token. It waits until tv_my_name has any text, then compares it with serverUser(null)'s "name". It also expects tv_preferences to read "未设置" and the VIP views to show the never-a-member texts. The tourist is shared on the device, so a test that saves a preference for it, probably the one I'm adding in the other test file or an existing one, leaves state behind and breaks this test when run order changes. Resetting the tourist after every test would be fragile, so this test gets its own fresh user instead: wechatUser("profile") gives a token, and I pass that to start(token).

A WeChat user's display name comes from "wechatName", not "name". So I compare against serverUser(token)'s wechatName. The idle condition becomes "the text starts with 微信用户", so the test doesn't pass on a placeholder that is non-empty but stale. The membership assertions still hold for a brand-new user, and I'll reword the comment to say that.